The image carousel component does not build. It refers to helper classes for its lambdas (page content, the page-change effect, the indicator row's derived index, scroll effect and item provider, the indicator transition specs, and the restart updaters) that do not exist anywhere in the project. Its public signature also takes an image list and a page-change callback of unclear types that Kotlin callers cannot pass. The carousel should compile, accept an immutable list of images and an ordinary Kotlin function as the page-change callback, and behave as it does now: zooming, paging, page-change notification and animated indicators.

Today ImagesCarousel takes the images as hp.b_2 and onPageChanged as xo.c_2. It null-checks the images on entry and then splits into two paths. One is a single zoomable image wrapped in com.mxalbert.zoomable.a_2.a. The other is a pager plus a PageIndicatorsRow, with a page-change effect that exists only while onPageChanged is non-null. Every lambda body is built by name: ImagesCarouselKt$ImagesCarousel$1 through $4, the five ImagesCarouselKt$PageIndicatorsRow$... classes, the two ImagesCarouselKt$PageIndicator$...$2 spec singletons, and ImagesCarouselKt$PageIndicator$1. None of these classes is defined in the project, so the file cannot compile. The Kotlin updater that calls ImagesCarousel also uses named arguments such as selectedIndex and isZoomable, which a Java method cannot satisfy.

My fix is to give each of those bodies a real class in a Kotlin file beside the carousel, under names that say what it does. ImagesCarouselPageChanges collects the pager's current page through snapshotFlow and hands each value to the callback. PageIndicatorsCurrentIndex computes the page floor-modulo pageCount. PageIndicatorsScroll scrolls the lazy row to the current index. PageIndicatorsItems emits one LazyItemIndicator per page. PageIndicatorSpring returns the default spring. SingleImageContent, ZoomablePage and the four updater classes cover the remaining call sites. I could instead inline real Kotlin lambdas, but this file is Java that drives the composer by hand, so small named classes with the same constructor shapes fit the existing call sites with the least disturbance.

I am also changing the signature so images is kotlinx.collections.immutable.ImmutableList and onPageChanged is kotlin.jvm.functions.Function1. That is what Kotlin callers actually hold. The inner helpers still expect hp.b_2, so I convert at each boundary with hp.b_2.of(images). Whether that factory exists and accepts an ImmutableList still needs a look. The local read of the callback state changes to Function1 to match. In PageIndicator the colour value comes through c2.r_2.of(...) instead of a raw cast, and that helper also needs checking. The colour and padding transitions now share one spec object. I need to confirm that both previously used a plain default spring, so the animation does not change.

The composer bookkeeping stays as it is. That includes the dirty-bit shifts that feed isZoomEnabled and pagerState to the callees, the restart groups, and the effect keyed on pagerState that is rebuilt when shouldUpdate is true. The derived current-index state is still created only on the first pass. PageIndicatorsCurrentIndex divides by pageCount, so I should check how the row is reached with zero pages.

Outside this file, the Kotlin ImagesCarouselUpdater has to call ImagesCarousel positionally, passing l1.l_2.o(changed or 1) as before. A rememberPagerState(pageCount, initialPage) overload in ComposeComponentsKt covers the carousel's pager creation. Other callers of ImagesCarousel will probably need their argument types updated to the immutable list and Function1, and that should be searched for.

A test should first pin down that the module compiles. In a Compose UI test, it should check these behaviours. A single image renders the zoomable path and respects isZoomEnabled. With several images, onPageChanged fires once for the initial page and again on each swipe, and never fires when it is null. The indicator row marks and scrolls to the page modulo the page count. A recomposition triggered through the updater keeps the same arguments, defaults included.